The eighteen loading-stage values used by the startup sequence in Language.advanceLoading are called MODE_FIRST through MODE_EIGHTEENTH. The names say nothing about what each stage does, and the class gives no hint that they are loading stages at all. Anyone reading the startup code has to count positions to know which step a value means. This makes the loading flow hard to follow or debug. Each stage should carry a name that says what it does, and the class should note that these values are the loading stages, listed in the order they run.

Right now WorldMapMode declares eighteen static final instances, MODE_FIRST to MODE_EIGHTEENTH. The class comment says they hold no state, so only reference identity tells them apart. They act as the states of the loading sequence in Language.advanceLoading. Callers compare against them and pass them to MapIcon.applyMode to move the sequence on. Since the names only give position, every reader of advanceLoading has to work out from the surrounding work what "the ninth mode" means.

I'll rename each instance after the step it stands for and keep the declaration order. That gives, in order: opening and checking the sound archives, initialising audio, loading fonts, checking title files, the title stage, opening and checking the archives, creating the scene, loading configs and sprites, opening and loading textures, starting the task, loading Huffman data, interfaces and the world map, and finishing. I'll also extend the class comment to say these are the stages of Language.advanceLoading in run order, so the order of the list becomes meaningful. I considered turning the class into an enum, which the identity-only design almost invites. But that would change the type other code relies on. The task is only to make the names readable, so I'll keep plain instances and just give them real names.

Behaviour should not change. The values have no fields, and comparisons are by reference, so a rename alone cannot change control flow. The risk is in mapping: each new name has to match the position its old one held, or the names will mislead even though the code still runs. I'll check each one against what advanceLoading actually does at that step, not just against the declaration order.

Every use of the old names has to be updated, and that probably spans several files. In RegionLoader, the reset path calls MapIcon.applyMode with WorldMapMode.DEFAULT before changing state and logging out. That reset is meant to restart loading from the beginning, so it should point at STAGE_OPEN_SOUND_ARCHIVES. I still need to check where DEFAULT is defined and whether anything else uses it, so no reference is left pointing at a stale name.

The rename compiles or fails as a whole, so the compiler finds any leftover reference. Beyond that, a test should pin down that advanceLoading starts at STAGE_OPEN_SOUND_ARCHIVES, moves through the stages in the declared order, and ends at STAGE_FINISH. It should also check that the RegionLoader reset puts the sequence back at the first stage.